Every test class starts each test by wiping the app's singleton state itself, so whatever a test leaves behind (running screens, pending work, stale state) is only cleaned up lazily by the next test. Cleanup should instead happen once at each test's end, in one shared place.

Right now ClassRoomPagerActivityTest, like the other screen test classes, has a @Before method called freshBeans that calls SingletonBeans.forget(). Each class repeats the same reset, and it runs before the next test rather than after the current one. So anything a test leaves running is only handled when the next test begins, and only through a bean reset. I would rather tear down at the end of the test through AppDriver, which these tests already use to build users and idle the app. There, an endTest method can own all the cleanup, not just forgetting singletons.

So in each test class I replace the @Before freshBeans with an @After endTest that calls AppDriver.endTest(), and I drop the SingletonBeans imports that go unused. I swap the Before import for After. AppDriver.endTest needs to exist and needs a check that it covers what forget() used to do. The first test in a run no longer gets a reset beforehand, so the starting state has to be clean already. Because state is now released at the end of a test, I can also make PushTest assert that a new push token reaches the server's profile as device_token, not just local settings.